The INFOnline SZM tracking code uses vague local names, `session2` in the page-view logger and `iolSessionForType` plus a `ctx` alias in app startup. They make it hard to tell which measurement session is meant. Rename them clearly, with no change in behaviour.

In the `INFOnlineProcessor` module, once the first `session` logs an `IOLViewEvent` of type Appeared for the URL, a second session is fetched with `IOLSession.getSessionForType(IOLSessionType.SZM)`. That second session logs a `de.infonline.lib.IOLViewEvent` with a null third argument. It is held in `session2`, which says nothing about it being the SZM session. In `MainApplication.onCreate`, the same SZM session is called `iolSessionForType`, and `initIOLSession` receives `ctx`, which only aliases `this`.

I'll name the session `szmSession` in both files so the init site and the logging site clearly refer to the same session type. I'll also pass `this` directly and drop the `ctx` alias. This is a naming change only. The calls, the arguments, the empty-offer-id guard and the `Log.e` call keep their current form. Nothing new needs a test. A build plus a quick check that SZM view events still log should be enough.